When the earliest selectable start time falls late in the evening, its hour rolls past 23 (for example " 24:" or " 25:"). The date-time picker dialog then opens on an invalid hour instead of the next day. It should open on the correct following-day date and hour. The beauty-order test currently has to skip its check for these times.

Right now MyDateTimePickerDialog2 splits startDate on non-digits and parses year, month, day and hour directly into ints. The start string can carry an hour of 24 or 25 after the evening round-up, so the wheels get an hour that doesn't exist while the day stays on today. I'd rather not fix this by clamping or by changing every producer of the start string. Instead I feed the parsed fields into a cleared Calendar using set(year, month-1, day, hour, 0). A lenient Calendar normalises the overflow into the next day, including month and year boundaries. Then I read YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY back out. Minute stays parsed directly as before.

On the test side, BeautyOrderTest's startTime helper should compute "an hour from now, rounded up to the half hour" with Calendar, so it rolls past midnight the same way the dialog does. The guard that skipped " 24:" and " 25:" cases then goes away, so the assertion also covers late-evening runs.